ParcelVersionedParcel, our Parcel-backed VersionedParcel, no longer fits the VersionedParcel it extends. Its constructors still build and take caches of the project's own LookupMap type. It also has no way to read or write longs, floats, doubles, binders, interfaces, bundles or a slice of a byte array. The result is that versioned parcelables using these field types cannot be written through a plain Parcel or read back from one. The class should accept the cache types VersionedParcel expects and support every field type it declares, so that a full round trip through a Parcel works.

Today ParcelVersionedParcel's public constructor creates three LookupMap instances from the project's own collection package for the read-method, write-method and parcelizer caches. It passes them through the long constructor to super(readCache, writeCache, parcelizerCache). VersionedParcel probably takes androidx.collection.ArrayMap for these caches, so the LookupMap import has to go. Both constructors need to build and accept ArrayMap<String, Method> and ArrayMap<String, Class> instead. Other callers of the long constructor, probably the nested-parcel creation elsewhere in this class, still need a look so they hand the same maps through.

The other gap is the set of typed read and write methods. The class already covers things like readCharSequence through TextUtils.CHAR_SEQUENCE_CREATOR. It lacks the long, float, double, IBinder, IInterface and Bundle variants and the offset/length byte-array write, which VersionedParcel probably declares abstract. The plain way is to delegate each one straight to the matching Parcel call. I don't want to encode these values by hand, because the field framing described in the class comment (size int, tag int, data) is handled by the base class around these calls. The typed methods only need to put the raw value at the current position.

For writeByteArray(val, offset, len), a null array is written as the int -1. Otherwise the class writes len and then calls parcel.writeByteArray(val, offset, len). I still need to compare this against the existing readByteArray and the single-argument writeByteArray in this class so all three agree on the same layout. readBundle needs a class loader. I'll pass ParcelVersionedParcel.class.getClassLoader() so bundles carrying app parcelables can be rebuilt. There is a writeStrongInterface but no matching read; the reading side probably comes back through readStrongBinder, and that asymmetry is expected. readFloat and readDouble must pair exactly with their writes, since Parcel gives no type tags.

Tests should write values into a Parcel through this class, reset the data position, and read them back with a fresh instance. The values to cover are a long, a float, a double, a Bundle holding a few entries, and a binder. For byte arrays, the test should cover a sub-range given by offset and len, where only that slice comes back, and a null array, which should read back as null. The project's Robolectric test class already references ParcelVersionedParcel, so that is a natural place for the round trip. At minimum the class has to compile against the new ArrayMap constructor signature.